The one-shot event LiveData in app.ui.liveevent is written against short, unclear names (a base class c0, a collection d, and overrides called h, m and o) rather than the public lifecycle API. As a result, screens that take an event source have to spell its type as an opaque path. The event class should be an ordinary LiveData that callers can name and observe with the usual observe, removeObserver and setValue calls. Its behaviour must stay the same: each value reaches only the observers that were registered when it was set, and it reaches each of them once.

Today LiveEventData extends c0<T?> with T bounded to Any. It keeps its wrappers in a d collection and overrides h, m and o. From the comments, these are the observe, remove and set entry points. Each registration is wrapped in an ObserverWrapper, which is what goes to the superclass. Removal accepts either a wrapper or the caller's own observer, and for the caller's observer it drops only the first matching wrapper. Setting a value marks every wrapper pending before delegating, because a wrapper reached without its flag set drops the value.

I'm rebasing the class on androidx MediatorLiveData and overriding observe, removeObserver and setValue by their real names. I'm replacing d with androidx.collection.ArraySet, relaxing the bound to plain T, and typing observers as Observer<in T>. Keeping it a MediatorLiveData, rather than a plain MutableLiveData, matches what the combine helpers now use, and it leaves addSource available. The ordering is what matters: markPending has to run before super.setValue, and the superclass must only ever see wrappers. I need to update the KDoc so it refers to the new method names. ArraySet relies on equals and hash, so two wrappers around the same observer must stay distinct entries. That is probably true as long as ObserverWrapper doesn't override equals, which I should check.

Callers also need to change. BaseMVVMActivity.subscribeSingleLive and BaseMvvmDialog.subscribeForDismiss should take LiveEventData directly, and the helpers get renamed to observeLife and combineTwoLife. A test should cover several things. A value set once is delivered once to each observer registered at that time. An observer added after the set does not receive it. removeObserver given the caller's observer detaches only one of two registrations. Removing via the wrapper also works.